The cache size shown on the settings screen is wrong. For the texture, thumbnail, share-thumbnail and background cache directories it reports only the size of the directory entry itself, not the files stored in them. Users cannot tell how much space clearing the cache would free. The total should reflect everything those folders contain, including files in subfolders.

In SettingActivity, the cache-size calculation builds File objects for Const.ROOT_DIR_TEXTURE, ROOT_DIR_THUMB, ROOT_DIR_SHARETHUMB and ROOT_DIR_BG, and adds file.length() to dirSize when each one exists. On a directory, length() does not return the total size of its contents. It returns a small, filesystem-dependent value, so the reported cache size stays near zero no matter how much is stored. The fix is to walk each directory and add up the length of every regular file.

I'll write a small recursive helper that takes a File. If isFile() is true, it returns length(). Otherwise it calls listFiles() and sums the recursive results for each child. listFiles() can return null when the directory is unreadable or the path isn't a directory, so I'll treat null as zero and skip the loop rather than crash. The existing exists() checks stay, and the four call sites simply swap length() for the helper.

A test should create a temporary directory with files at known sizes, including some in a nested subfolder, plus an empty subfolder, and check that the sum is exact.